The generated Dagger factories still call provider methods through `Module.Companion` (AnalyticsModule, DataModule, DatabaseModule, DomainGlobalModule). The modules now expose these methods through a singleton `INSTANCE` and no longer through a companion. The factories need to call the methods the modules actually expose so the graph compiles and resolves again.

Each factory's static provide method, here `provideAnalyticsRequesterWrapper(AnalyticsRequester)`, wraps the module call in `Preconditions.checkNotNullFromProvides`. It reaches the module through `AnalyticsModule.Companion`. That matches a Kotlin class holding a companion object. If the module is now a top-level singleton object, Java sees it as a static `INSTANCE` field, and the `.Companion` reference no longer resolves. Every factory that calls into these modules goes stale together. That includes the DataModule, DatabaseModule and DomainGlobalModule factories, most of which also mention `Companion` in their doc comments.

The narrow fix is to swap the receiver to `INSTANCE` in each call and in each doc comment. Argument order, the null check and the return types stay as they are. Another option is adding a `Companion` back on the modules, but that keeps a shape the modules no longer need. I still need to check for any remaining `.Companion` references to these modules. A build of the graph should show that every binding resolves, plus a test that the wrapper comes back non-null.